The product callbacks in the account package, including the one that loads a product's text entries, are written against opaque short names: the interface is m.d_2, the methods are a and b, the live data is c.o.o, and its setter is k. Nobody can tell at a glance what these classes do or which libraries they rely on. They should read as ordinary Retrofit callbacks that feed AndroidX LiveData, and the behaviour must stay exactly the same.

Right now ProductTextCallback implements m.d_2 over a list of ProductTextResponse. Its method a gets the call and a Throwable and pushes a default ErrorResponse into viewModel.callback through k. Its method b checks apiResponse.a(), reads the field b, and hands that list to liveData.k. Otherwise it posts ErrorResponse("Error", -1). Judging by the signatures and the class comment, these are probably Retrofit's Callback, Call and Response and AndroidX's MutableLiveData under names that say nothing. So I will import retrofit2.Call, Callback and Response and androidx.lifecycle.MutableLiveData. I will rename a to onFailure and b to onResponse, use isSuccessful() and body(), and call setValue in place of k.

The logic stays the same. A success with a null or empty body is still passed through unchanged, as the class comment says, with no null check added. The liveData field stays a raw MutableLiveData, matching its sibling classes. Those siblings get the same treatment so the family stays consistent. Whatever builds these callbacks passes in the live data, and viewModel.callback must also expose setValue. Those call sites and ProductViewModel still need a look and probably need the same type change. A test should mock the call and cover three cases: a failure posts a default ErrorResponse, a non-success response posts "Error" with -1, and a success posts the body as is, including null.